In the game tutorial overlay, unit steps numbered 10 or higher get no highlight circle. Steps up to 9 work. Longer tutorials, such as the barracks one, need every unit step highlighted, whatever its number, so players can see where to act.

GameTutorialActivity reads the step list from TUTORIAL_JSON. It reads per-step positions from TUTORIAL_PARAMS, which is a space-separated string of entries like "12=10_20_30_40". For a unit step it should look up the entry for its step number and add a circle to circleViewLayout. My guess is that the lookup treats the step key as a single character or matches by prefix. A two-digit step would then fail to find its entry or would hit the wrong one. "11=" and "12=" share the leading "1", so a loose match is ambiguous. I still need to confirm the exact cause in the parsing code.

The fix is to split each entry on its first "=", parse the whole key as an integer and compare it exactly with the step number. Widening a character index or adding more prefix checks would still break at the next digit boundary. The four underscore-separated values stay as they are.

The test uses step 12 as a "unit" step on button1 in BarrackActivity. It supplies entries for both 11 and 12, though a prefix or off-by-one lookup that hits the 11 entry would still add one circle and pass. It asserts that exactly one child ends up in circleViewLayout.